The profile screen's observer no longer lines up with the rest of the app. It writes the user's name, division, programme, batch, phase and roll number into binding fields under the old view names, and it loads the profile picture through a chain of calls whose meaning is unclear. The other profile screens already load pictures through Glide directly, with the shared URL formatting and a circular crop. The profile screen should fill the same details into its current views and show the round profile picture the same way, so the screen builds again and behaves like its siblings.

Today `ProfileObserver.onChanged` fills the fragment from a `ProfileData`. The name goes to `txvUsername`, the division's `namePairName` to `txvDivision`, and the first batch's program, batch label and phase to `txvProgramme`, `txvBatch` and `txvPhase`. `txvRollnum` gets the teacher-id string when `viewModel!!.isLoggedIn()` is true and the roll-number string otherwise. In the branch that lists subjects, a non-empty subject list replaces the division text with the labels joined by ", ", with the trailing separator cut off. The picture is loaded through `b.c.a.c.a(...)`, a chain I cannot read with confidence, and only when `profilePic` is non-null.

The binding class for this fragment now exposes different view names: `textFooter`, `textDate`, `textInfo`, `textTitle`, `textStatus` and `textCount`. The picture target is still `imageIcon`. The sibling observers (`ProfileDetailsObserver`, `ProfileDataObserver`) have moved to `com.bumptech.glide.Glide`, `DateUtils.formatUrl` and `RequestOptions.circleCropTransform()`, and the subject adapters to `com.bumptech.glide.Glide` and `DateUtils.formatUrl`. I want this file to match them rather than keep its own path for loading images. I map each field one to one, keeping the same data source for each view, and I replace the chain with `Glide.with(baseActivity!!).load(DateUtils.formatUrl(i)).apply(circleCropTransform()).into(imageIcon)`. I infer that this is what the old chain did, given how the siblings changed in the same way.

Edge cases stay as they are. A null `batches` still leaves the three batch-derived views with null text. An empty subject list leaves the division text untouched. A null `profilePic` skips loading entirely. Unlike `ProfileDetailsObserver`, this observer does not guard against an empty string. I leave that alone, but it is worth a look. `baseActivity!!` and `viewModel!!` still throw if they are null.

A test should post a `ProfileData` and check several things: that each renamed view gets the right value, that `textCount` switches between the teacher-id and roll-number formats depending on login state, and that the subject labels are joined without a trailing comma. It should also check that a profile picture triggers a circle-cropped Glide load of the formatted URL into `imageIcon`.